The file list fragment is cluttered with explicit casts that say nothing new. The data-binding inflate result is cast to its binding type. Group lists read from the date-keyed map are cast to raw or bare List types, and new groups are built as raw lists. A checkbox lookup by id is cast to CustomCheckBox. These produce unchecked or raw-type warnings and hide what the collections actually hold. Please clean them up so the typed declarations carry the types, with no change in behaviour.

In onCreateView, the fragment casts the result of DataBindingUtil.inflate to FragmentFileListBinding, but inflate is generic and infers its return type from the assignment target, so the cast adds nothing. The grouping loop is the real offender. It fetches a group from filesByGroup with a cast to raw List and creates new groups as a raw ArrayList, which puts raw types into code that otherwise deals in FileItemData. The row-building loop later reads the same map into a List<FileItemData> through another raw cast, which is an unchecked conversion. The header-panel lookup casts findViewById to CustomCheckBox, which is also unnecessary because findViewById is generic.

My plan is to drop each cast and type the locals properly: List<FileItemData> for the looked-up group, and new ArrayList<>() for a new group. This only compiles cleanly if filesByGroup is already declared with FileItemData lists as its values. I still need to check that declaration. If it turns out to be raw, I would type the field rather than keep any casts. Keeping the casts and suppressing the warnings would be the other route, but it leaves the noise in place and hides type mistakes. The same cleanup is being done to RecordPlayVideoView's binding inflate and to a redundant double widening there, so the style stays consistent.

None of this touches runtime behaviour. Generic casts are erased, and the view and binding types are the same as before. Grouping, the search filter on title, the null checks on the group and on list, and setCheckedWithOutNotify all stay as they are. There is no new logic to test. What matters is that the build compiles without the unchecked and raw-type warnings, and that the existing list screen still groups, filters and checks items the same way.